When the news service is asked for a type and category that has no matching entries, such as type 102 with the category "资质", it should return null. Callers need that to tell "nothing here" apart from real results, so it must not hand back another category's entries or fail.

In CasesAndCensorTest, the existing check fetches the awards news and asserts on the first item: title "滨江花园获省优秀工程设计一等奖", awarding unit "省勘察设计协会", and row guid "NW-001". What PytLWebService.GetPytNewsInfo does for a type and category it has no data for still needs a look. I suspect it either falls through to a default list, which would leak the awards items, or builds an empty or partial result instead of reporting "none". The screens that call it probably already null-check the result, so null is the contract I want rather than an empty list.

I'll change GetPytNewsInfo so that any unmatched combination returns null, and leave the known category unchanged so the existing assertions keep passing. The test should build a fresh PytLWebService for the lookup of 102 with "资质". That keeps any state left over from the earlier awards call from hiding the result, and it pins down that the unmatched case gives null and not a reused list.